The Add supplier form needs a test that pins down its name entry. Today the only guarantee is that Add in the supplier list stops at the expiry dialog and nothing is saved. Nothing checks that the form shows exactly one visible name field, or that a supplier typed there with a mobile and saved is stored under that name. A duplicated or miswired name field could go unnoticed.

Right now the test only opens the supplier list from the menu and taps Add. It then asserts that the upgrade dialog appears, that no activity starts and that the server holds no supplier records. I want it to also cover the form itself. The customer test is getting a helper, `nameFields`, which walks the shown views under `lnrMain` and collects EditTexts whose hint, or whose TextInputLayout's hint, is one of the name hints: customer, generic, supplier or agency. I'd reuse it so both forms are judged the same way. Counting exactly one catches a stray second name field as well as a missing one. It only counts shown views, so a hidden spare doesn't trip it.

Add ends at the dialog, so I start `AddSupplierActivity` with the same kind of intent Add would send, via `AppRun.start`. I fill the single name field with "Shah Yarns" and `edt_mobile` with a mobile number, then click `btn_save`. The form validates 100 ms after the tap, so I advance time past that and await a supplier record. The test should then assert that the first record's `supplierName` equals the typed name.